The Player test base class finds on-screen sprites by region name and collects the texts of changeable labels with hand-written loops that fill temporary lists. The new gameplay tests lean on these queries heavily and are written in a lambda style. These two helpers should read as short, declarative queries, with exactly the same results as today.

Right now sprites(region) walks shown(), keeps each entity that is a PackerSprite whose getRegionName() equals the region, casts it and adds it to a new ArrayList. texts() does the same for ChangeableText, collecting getText(). The tests that call them, such as the gameplay tests that chase enemies and read the score, only read the results: they iterate over them, index with get(0) or check isEmpty(). So I can express each helper as a stream over shown(): filter, map with the cast, collect with Collectors.toList(). That is probably the natural style now that the tests use BooleanSupplier and lambdas. I'll keep the instanceof-then-cast checks rather than switch to a different entity lookup. That way the semantics stay identical.

Order matters. The score helper takes the first text, and the plane test compares the first "plane1" sprite with the first "select" sprite. A sequential stream keeps the encounter order of shown(). The comparison stays getRegionName().equals(region), so a sprite with a null region name fails the same way it does now. Collectors.toList() makes no promise that the list is mutable, but no caller appears to change these lists, so that should still be checked. The ArrayList import may still be needed elsewhere in the class. The existing tests, which depend on texts().get(0) and sprite lookups, should pass unchanged.